The set-password screen reached from "forgot password" is wired to the bind-phone contract. Its outcomes come back as "bind success" and "bind failure", which misleads anyone reading or extending it. Setting a password should have its own contract with callbacks named for what they report. The toast and logout behaviour should stay unchanged.

Right now ForgetSetPwdActivity implements BindPhoneView. SetPasswordPresenter extends BindPhonePresenter<BindPhoneView> and calls view.showBindFailure(errorMsg) or view.showBindSuccess() when the password request finishes. The screen works, but only because the bind-phone callbacks happen to have the right shape. Any later change to the bind-phone contract would silently reach the password flow. I could rename methods inside BindPhoneView, but that would break the actual bind-phone screen. So I'm giving set-password its own view interface, with showSetPasswordSuccess and showSetPasswordFailure(String), plus a base presenter typed to that view.

In the activity, only the import, the implemented interface and the two method names change. The bodies stay as they are: the failure toast shows the message ResponseObserver hands over, and the success path shows "密码设置成功，请重新登录" and calls UserSession.logout(). The presenter's constructor and calls move to the new names. Other screens that use SetPasswordPresenter, if there are any, probably need the same update, so I'll search for them. A test should check that a failure response reaches showSetPasswordFailure with the original message, and that success calls showSetPasswordSuccess, which logs the user out.